When the workspace fails to preload at startup, the manager prints a stack trace and then crashes with a NullPointerException while updating the caption, because the local switch was never assigned. Instead, the user should see the actual error as the only page, and startup should stop cleanly there.

Right now the start routine calls preLoadMainObjects inside a try block and then casts object 1 of the workspace to WrapLocalSwitch as sw. If preloading throws first, the catch block only prints the stack trace and execution falls through. The code after the try then clears the pages and uses sw, which is still null, so the caption update throws a NullPointerException. That hides the real cause behind a secondary crash, and the user never learns what went wrong. The comment near the cast describes this failure, so it needs rewording too.

I could null-check sw after the block, but that still leaves a half-built window with nothing useful in it. So in the catch I clear all pages with m_pnlMain.removeAllPages, wrap ex.toString() in an ErrorPageableObject, add it as a parent, activate it, and return before the normal setup runs. I still need to confirm that ErrorPageableObject exists and takes a string message. A test should make preloading throw and check two things: the only active page shows the exception text, and the caption update is never reached.